The shared theme declarations in pl.lanrator.ui.theme (colours such as black, grayD8 and orange, text styles such as styleBodySmallBoldClean, and values like counterHeight) are moving to PascalCase names like Black and StyleBodySmallBoldClean, which follows Compose naming conventions. Every screen and component that uses them must keep compiling and look exactly the same, without churn in composable bodies.

ContractorView currently imports black, darkGray, grayD8, mainGreen10, orange, white and three text styles from pl.lanrator.ui.theme by their lowercase names. Once those declarations are renamed to PascalCase, each of these imports stops resolving. The same breakage hits many other UI files, such as the news card, estimator product card, list item and promotion bonuses. One of them also imports counterHeight and gray, and another imports red. The lowercase `color` import in one of them probably stays as it is.

I could rewrite every usage inside the composable bodies. That would spread the rename across a lot of layout code and make review harder. Instead I import each new name with an `as` alias back to its old lowercase name, so only the import block changes and the bodies stay untouched. Any file that imports a theme symbol still needs a look so none is missed. The build is the real check here. There is no behaviour to test, though an existing screenshot test would confirm the visuals are unchanged.